Reading cached values out of the app's in-memory store, configuration and service results forces every caller to cast the returned Object, often to raw List or Map types. This clutters the code and produces unchecked warnings. Callers should receive the expected type directly, with behaviour unchanged.

In this filter bar, each of spinner1, spinner2 and discountSpinner is filled only when AppContext.hasInMemory reports its key: "app.data._base_discount_type", "app.data._base_discount_sort" and "app.data._base_discount" respectively. Each value is passed to setData through a raw (List) cast, because getFromMemory hands back an untyped value. The same pattern appears in other filter bars, UpdateBaseparamsCommand, Result and elsewhere. My plan is for the accessor to return a type inferred from the call site, probably through a generic return. Every caller can then drop its cast, and the type is still checked at runtime where the value is used.

Two things still need a look. If setData is overloaded, inference may become ambiguous. A stored value of the wrong type still fails at runtime, as it does today. Tests should confirm each spinner gets the cached list when its key is present and is left untouched when the key is absent.